The dialog base class and the fragments around it refer to unreadable short names for their superclass and nullability annotations, where the standard AndroidX DialogFragment, NonNull and Nullable are meant. That makes the code hard to read and to build against AndroidX. It should use the real AndroidX names.

Today BaseDialogFragment extends b.o.b.b_2, and its onViewCreated parameters carry @m0 and @o0 from imports b.b.m0 and b.b.o0. These names are unclear. From how they are used, they probably mean DialogFragment, NonNull and Nullable: the class is a dialog base, its comment relies on getDialog(), and @m0 sits on the View parameter while @o0 sits on the savedInstanceState Bundle. I want to swap in androidx.fragment.app.DialogFragment, androidx.annotation.NonNull and androidx.annotation.Nullable. The body of onViewCreated, including its setCancelable ordering comment, stays as it is.

The same aliases show up in the other fragments and dialogs: PostFragment, the weather and stargazing fragments, and ChoiceDialogFragment, PrivacyDialog and CalendarDialog. ChoiceDialogFragment and PrivacyDialog call setCancelable after super, so the base class still has to behave like the AndroidX DialogFragment they expect. There are other unclear references nearby, such as d.c.a.d.f1 in StargazingFragment and the adapter and binding calls, and these still need a look. To test, the project should compile, and the dialogs should still honor their cancelable settings.